The QR scanner accepts the wrong addresses and handles camera failures badly. When a fixed chain is set, a scanned SegWit address is accepted as valid for every account type, so an Ethereum, Tron or QKC flow can be handed a Bitcoin address. SegWit addresses should be accepted only for Bitcoin-type accounts. Separately, when the camera cannot be opened, the scanner silently retries instead of telling the user that camera permission is needed.

In the scan result handler, when accountType is not -1, the acceptance condition ANDs each chain's validator with its type check and ORs the resulting terms together. The last term, SegWitAddressUtil.isValidSegWitAddress(result), has no type check, and the existing comment says so. Because of that, a SegWit string is returned as wallet_address whatever chain the caller fixed. I will guard that term so it applies only to Bitcoin-style types. The legacy Bitcoin check already uses 4. I am also letting 5 through, which I take to be another Bitcoin-family type; that mapping still needs checking against the account type definitions. The other branches and the -1 "any chain" path stay as they are.

onScanQRCodeOpenCameraError currently calls startCamera and startSpotAndShowRect again. If the failure is a denied permission, that retry cannot succeed and may loop. I will show an error toast with PermissionMessageUtils.getDeniedMessage for the CAMERA permission instead, and rely on onStart to start the camera again. I need to confirm that onStart really does restart it, and that Manifest is imported. Tests should pin down three things: a SegWit address is rejected for types 1, 2 and 3, it is accepted for 4 and 5, and a camera error produces the toast rather than a restart.